The tutorial view model still sets state through the old perform block, which assigns individual properties by reference. The rest of the module is moving to immutable state updated by copying. The tutorial screen should work the same way, so that its state changes are explicit, type-checked and consistent with the other view models and the fragment.

Today `TutorialViewModel` updates state inside `perform` blocks by invoking property references: `State::googleServicesAvailability` in `init`, the two visibility flags in `onSkip`, and the selection flags in the step-selection method. The fragment is moving to `reduce { it.copy(...) }` and `bindStates(viewModel) { state -> ... }`, so the view model should use the same style. Each update becomes a single `reduce` with `copy`, which keeps the multi-field updates atomic. `onSkip` still hides both containers at once. The selection method now reads `steps.size` from the current state via `it.steps`. The flag comparisons keep their meaning: previous is enabled unless the index is 0, next is enabled unless it is the last index, and skip is highlighted on the last index.

There are two rough edges. `checkGoogleServicesAvailability()` needs a cast to `GoogleServicesAvailability`, so its declared return type probably still needs a look. `storeTutorialShown` now takes `true`, which suggests its signature changed elsewhere. Tests should pin down the flags at the first and last index and both visibility flags after `onSkip`. An out-of-range index with `userAction` false still throws from `Input.entries`.